After the job list screen is recreated, for example on rotation or when the process is restored, the activity's references to its government-jobs and general-jobs tab fragments point to stale instances. Actions on those tabs, such as search filtering, then stop reaching the fragments the user sees. The references need to stay valid across recreation.

The activity holds fields governmentJobListFragment and joblistFragment. These are probably set when the adapter is built via addFrag and later used for things like text-watcher search. When the activity is recreated, the FragmentManager restores the old fragments, and the pager adapter's instantiateItem returns those restored instances instead of calling getItem. The fields therefore keep pointing at freshly constructed fragments that are never attached. Calls on them then do nothing visible, or touch a fragment with no view.

The fix is to override instantiateItem in the adapter, call super, and reassign the fields from whatever fragment actually comes back. I check both the position (0 for government, 1 for the general list) and the type with instanceof, so that a different tab order or fragment type can't cause a bad cast. I need to import ViewGroup. Other approaches are looking fragments up by tag or making the fragments report to the activity. Both spread the logic further. A test should recreate the activity and confirm that a search call reaches the visible fragments.